The web view fragment still casts the results of findViewById to RelativeLayout, ViewGroup and EditText by hand. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. This clutters the code and hides real warnings among the noise. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the fragment's warning list only shows issues that matter.

Five lookups still carry casts that no longer do anything. In setup, baseLayout and mainLayout are fetched from getView() and cast to RelativeLayout. The fullscreen video container mContentView is cast to ViewGroup. The two inputs in the Basic Authentication dialog's positive-button callback are cast to EditText. findViewById on View, and probably on the dialog too, is generic over the view type. It infers the type from the assignment target, so every one of these casts repeats what the compiler already knows, and lint reports them as redundant.

My fix is simply to drop the casts and let inference pick the type from the declared variable. I keep the local declarations typed as ViewGroup and EditText, since that is what supplies the inferred type. Switching them to var or widening them to View would lose the methods the code calls, such as getText on the inputs and addView on baseLayout. The existing null check on usernameInput and passwordInput stays, because inference does nothing about missing views. If a view with that id has a different class, the failure is still a ClassCastException at the assignment, just as before. Nothing else needs to change, and no new test is called for. A build plus a quick check that the web view attaches, fullscreen video opens, and the basic-auth dialog reads both fields is enough to confirm behaviour is the same.